The message-row classes, such as SystemMessageRow2, use confusing names. The time label field is called `bind`. The inflate and setup hooks, `inflateView` and `setupCustomView`, do not say what they do. Rename these hooks and the field so that their purpose is clear to anyone reading or extending a row. Behaviour stays the same.

SystemMessageRow2 overrides two hooks from BaseMessageRow. `inflateView(int messageType)` inflates a layout only for type 9 and then looks up child views. It stores the tv_time view in a field named `bind`, which reads like a method and not a time label. `setupCustomView()` fills in content from `message` and returns early when it is null. The names hide intent, so I'm renaming the hooks to `inflateLayout` and `bindContent` and the field to `timeView`. The declarations live in BaseMessageRow, and any caller there has to follow.

Because these are overrides of base-class hooks, I can't rename in one subclass only. The other rows have to move together: ShareMessageRow, PocketMessageRow, SystemSubscribeMessageRow and TextMessageRow. Otherwise an `@Override` would fail to compile or a hook would silently stop being called. Logic stays untouched, including the early return for non-type-9 messages and the null-message guard. A test should check that a type 9 row still inflates and binds, and that other types still inflate nothing.